The splash ad settings type is being renamed from SplashADSettings to SplashSettings across the SDK. The abstract splash base class still declares its settings field and constructor with the old name. That blocks the rename from compiling. Callers must pass and subclasses must receive the new type.

Right now BaseSplashAD keeps a protected SplashADSettings field called settings. Its constructor takes a SplashADSettings, hands it to the SplashClickableBaseAd super constructor, and stores it. Other parts of the rename move to SplashSettings: RealTimeSplashAd's constructor, SplashAD's field and constructors, VivoADSDK.refreshAD and its VivoADSDKImp override, and the imports from com.vivo.adsdk.ads.splash in VivoADSDK and VivoADSDKImp. RealTimeSplashAd calls super(context, settings, ...) with a SplashSettings, so this base constructor has to accept that type or the subclass won't compile.

The fix is a type swap on the field and the constructor parameter. The body stays the same: call super, then assign. I'm not adding an overload that still takes the old type, because the old type name is going away. Two things still need a look. SplashClickableBaseAd's constructor probably has to take SplashSettings too. Any code that reads settings through old-type-specific methods needs checking as well. A compile of the splash package, plus a smoke test that builds a RealTimeSplashAd and gets back the same settings instance, should pin the change down.